The lesson-plan listing screen keeps the JSON array of lesson entries in a field named as though it held subjects. The name misleads anyone reading the parsing code. It should be renamed to say it holds lessons, with no change in behaviour.

In the lesson-list activity, the background task stores the server response in LessionPLan. When TAG_SUCCESS equals 1, it takes the "result" array into jArraySubject, loops over it, and pulls out each chapter name and the other fields. The data is lesson plan entries, not subjects, so the name probably comes from code copied off a subject screen. That invites confusion next to the subject-related code elsewhere in the app. The same tidy-up is going on in other screens and adapters, where widthhh, leaveLecture and the misleading TextView names are being replaced by names that match what they hold.

I'm renaming only the field, to jArrayLesson, and updating its three uses: the assignment, the loop bound and the optJSONObject call. LessionPLan's spelling is odd too, but I'm leaving it alone to keep this change narrow. The field should be private to this task class, but I still need to check nothing else refers to it. Parsing is unchanged, so a test only needs to confirm the list still fills from a sample "result" array.